The stall-grace helper in the fullscreen ad flow no longer compiles against the current internal APIs. LoadedAd is now generic, the telemetry collector is reached through a property instead of a getter, and the stall-recovered metric names its duration field differently. The helper should build again and still report the stall-recovered metric with the same payloads.

Today runStallGrace takes a raw LoadedAd. It fetches the collector through TelemetryMetricsCollector.getInstance() and passes stallMs to ShowStallRecovered under a stallMs parameter. The sibling helpers (runExpiryTimer, runShowTimeout, observeHeldAdEvents) are moving to LoadedAd<*>, and NativeManager now uses LoadedAd<NativeWrapper>, so LoadedAd now takes a type parameter and the raw form no longer fits. A star projection is right here. The extension is on FullscreenAdManager<*, *>, so the helper has no concrete wrapper type to name. It only reads telemetry and casts the wrapper to TransferableFillWrapper, so it doesn't need one.

The collector is now read from the instance property, and the stall value goes into the metric's duration field. The fallbacks stay as they are: empty strings for missing auction and mediator payloads, and the wrapper's own bidPayload when telemetry has none. Any other callers of getInstance() or of the old field name probably need the same update. A test should pin down that a stall with no telemetry still tracks ShowStallRecovered, that duration equals stallMs, and that the bid payload comes from the wrapper.